In the English word list, the meanings, word-form changes and core-meaning sections sometimes disappear for words that do have that data. It tends to happen after scrolling. Each row should show exactly the sections its own word has, regardless of which rows came before it.

EnWordAdapter binds each TakingWordBean into meansText, exchangeText and coreText. For each one, it builds a string and sets the text when there is data. When there is none, it sets the view to View.GONE. The data branch never sets visibility back. Rows are recycled, so a view hidden for an earlier word that lacked that field stays hidden when the row is reused for a word that has it. The text is updated, but nobody sees it.

I'll make each data branch explicitly set its view to View.VISIBLE next to setting the text. That way every bind sets visibility in both directions. Setting it once at the top of the bind would also work, but it spreads the logic out and is easier to miss. A test should bind a word missing a field and then a word that has it into the same holder, and check that the view is visible again.